The full player's heart button picks its icon by hard-coded numeric resource ids, so it may draw the wrong image or fail when resources change. It should show the same filled or outlined heart as the car's track row, and tapping it should save or unsave the track offline.

Today `PlayerScreensUi.LikeIcon` calls `painterResource` with the literal integers 2131231004 when liked and 2131231005 otherwise. Those numbers are generated resource ids. They are not guaranteed to stay the same from one build to the next, so they may now point at some other drawable or at nothing, and nobody reading the code can tell which image is meant. The fix is to refer to the heart drawables by name, `R.drawable.ic_favorite_filled` and `R.drawable.ic_favorite`, which is what the car's row (`TrackPlayerParts.LikeIcon`) draws. That needs an import of `ru.dj.android.R`. The tint logic stays as it is: the accent colour when liked, white otherwise.

The icon is only half of it. The heart only matters if tapping it does something. In `MainScreen`, the search, radio and settings screens currently receive empty lambdas in the slots that reach the player. I'll pass them a shared callback that calls `HomeViewModel.toggleTrackOffline`. A test should render the icon in both states without a resource failure, and tapping the heart should flip the track's offline state.